The lazy column builder that lists the navigation tabs and a trailing logout row has misleading field names, parameter names and comments. They describe categories, a selected index and a title function. What is actually passed is the list of tabs, an unseen-notification count and a callback for when a tab is selected. Anyone reading or calling the class is told the wrong thing about what each argument means and how rows use it. The names and comments should describe the real values, and the builder's behaviour should stay exactly as it is.

Today `invoke` takes the list from the `categories` field and emits one item per element. Keys come from `ItemKeyLambda(26, …)` and content types from `ItemAccessor(7, …)`. Each row is drawn by `ItemRowContent` with kind 1, and it receives the list, the int held in `selectedIndex` and the callback held in `titleOf`. After those rows it adds a single item keyed "logout" that shows `LogoutContent` with `onLogout`. The comment says the int is there so each row can compare it with its own position. That framing does not fit what callers hand in. The value is an unseen count, and the kind-1 row content probably uses it only as a badge on the notifications row. The callback is a tab-selection handler, not a title mapper.

I am fixing this by renaming only. The fields and constructor parameters become `tabs`, `unseenCount` and `onTabSelected`, and `onLogout` stays. I also rewrite the comments so they say the count goes to every row but only the notifications row shows it. The constructor keeps its parameter order and types, so positional callers keep working unchanged. The key and content-type lambdas, the `ItemRowContent` kind and the composable lambda ids all stay as they are. I do not change any logic, because the problem lies in the description, not the output. I still need to check the kind-1 branch of `ItemRowContent` to confirm it really treats the int as a badge count and the callback as selection. If it does not, the new comment would be wrong.

The key uniqueness rule still holds: no key produced for a tab may equal "logout". A test should show that the column has one row per tab plus exactly one logout row at the end. It should also show that only the notifications row shows the unseen count, and that tapping a tab invokes the selection callback.